The import runs' log class has no explanation of what it is for or who writes to it. Its recent-lines buffer is also declared as a raw deque, so readers cannot tell what it holds. Document the class's role and make the buffer's element type explicit, without changing its behaviour.

TimestampedLogStore holds a Clock, an entries deque created with capacity 5, and two TaggedLruMap instances: primaryLog, built with 5, and secondaryLog, built with 4. Nothing in the class says what it logs. Callers have to be traced to learn that the phone source manager records what started a run and its host in primaryLog by run id. The same tracing shows that the import diagnostics note a run's start, mark it logged in secondaryLog, and keep the last five lines in entries for the diagnostics report. I'll put that in a class comment rather than scattering notes at call sites.

The raw ArrayDeque hides that entries holds formatted strings. Typing it as ArrayDeque<String> and using a diamond at construction documents that and lets the compiler check additions. Callers that add or read entries probably already use strings, but each use should be checked for unchecked casts that can now be dropped. Capacities, the clock and the maps stay as they are, so existing tests should pass unchanged.